Code that needs an implicit SimpleValueType for Boolean, Int, Long, Float, Double or String has nothing it can import. Callers end up passing the ValueType case objects in by hand. There should be one import that puts these common simple value types in implicit scope.

SimpleValueType is a trait with an abstract seqType and no companion object. The concrete implicits are case objects inside ValueType: BooleanValueType as a ClassValueType, and IntValueType, LongValueType, FloatValueType and DoubleValueType as NumericClassValueType. Each is implicit at its own type, but a caller asking for SimpleValueType[T] has no single import. My plan is to add a companion object with a nested Implicits object. It will hold vals typed as SimpleValueType that point at those existing objects, covering Boolean, Int, Long, Float, Double and String. Giving the declared type explicitly avoids widening problems. Keeping them out of the companion's top level means they only come into play when someone imports them, so they won't clash with ValueType's own implicits.

I'm relying on StringValueType existing in ValueType, and on each of these objects being a SimpleValueType. That still needs a check. A test should import Implicits, call implicitly[SimpleValueType[Int]] and check that it returns ValueType.IntValueType. It should do the same for the other five types.